If the Contact Us screen goes away before the support request answers, for example because the device is rotated, the reply handler still touches the screen's dialogs. This can crash the app or act on a dead screen. A late reply or error should do nothing once the screen is gone.

Today the Volley listeners for the support POST in Fragment_Contact_Us run whatever happens to the fragment. The success path reads the "error" field and then works with dialogs. The error path logs and calls progressDialog.dismiss(). Both are anonymous inner classes that keep hold of the fragment. After a rotation the old instance is detached, and its dialog and activity may no longer be valid. Dismissing there, or showing a result dialog, can probably throw or leak a window.

The smallest fix is to check isAdded() at the top of onResponse and return early, and to guard the dismiss in onErrorResponse the same way. Logging the error stays unconditional. Cancelling the request from onDestroy with a tag would also work, but it touches the request queue setup, and the guard is enough here. A test should rotate or detach the fragment while the request is pending, then deliver both a success reply and an error, and assert that nothing crashes and no dialog is shown.